The data SDK's log assembly and device-info setup in DataManager no longer line up with the device info holder, K3DeviceHelper and K3MsaHandler as they are now exposed, so the module does not build. The device info holder is now reached through its get/set accessors, the emulator check is a property on K3DeviceHelper, and the OAID is a property on K3MsaHandler. DataManager should be brought in line so the SDK builds again. Every log field must keep carrying exactly the same device fact it carries today, because the backend reads these fields by name.

DataManager does two jobs that touch device data. When it builds a log record it puts deviceInfo's roleId into "utma" in both the content object and a debug line, and it puts packageId into "game_name". In initDeviceInfo it fills every empty slot of deviceInfo from K3DeviceHelper, K3FileHelper and K3DensityUtils. It treats empty strings and a -1 sentinel on the integer slots as "not yet filled". The Activity-only resolution slot and the consent-gated identifiers follow the same rule. OaidInitCallback saves the OAID by calling K3MsaHandler.getOaid() and writes it to shared preferences.

All of this uses property syntax on deviceInfo, a call to K3DeviceHelper.isEmulator() and a call to K3MsaHandler.getOaid(). Those members now have a different shape. The device info holder is read and written through explicit accessors such as getRoleId() and setAppId(...). K3DeviceHelper declares isEmulator as a @JvmStatic val, and K3MsaHandler exposes oaid as a property. So I rewrite each access in the form the members now take. I also keep the existing rule in OaidInitCallback that the saved value comes from the handler rather than from the callback argument, and I update its comment to name the property.

I could have given the holder Kotlin properties so that the old call sites keep compiling. I don't, because DataCenterReporter is moving to the accessor calls at the same time, and both readers should use one form. The slot names don't match the data stored in them. appId holds the UUID, channelName holds the system language, gameId holds the country, platformType holds the emulator flag, networkType holds the root flag and batteryLevel holds the network type. That mismatch makes the mapping easy to break. So I rename nothing and move no data between slots. I only replace each old read or write with the accessor for the same slot. DataCenterReporter reads those slots the same way, for example getBatteryLevel() for "net" and getNetworkType() for "root". If I put data into a different slot here, the reported fields would silently swap.

One naming asymmetry needs care. The channel slot is read with getChannel() but written with setChannelName(...). I make sure the empty check and the write refer to the same field; otherwise the language would be fetched again on every call, or could overwrite a value that was set elsewhere. I keep the checks as they are: the TextUtils.isEmpty checks, the -1 checks, the `context is Activity` guard around the resolution, and the isUserAgree guard around roleId, serverName, accountId, sessionToken, region, roleName, networkType and batteryLevel. Then a call made before consent still fills only the non-sensitive slots, and a later call fills the rest without clobbering anything.

Other parts of the codebase change alongside this. DataCenterReporter switches its sends from K3DataClient.send to DataSdkManager.getInstance().send and moves its utma and device-field reads onto the getters. Any other caller of the holder's old properties, K3MsaHandler.getOaid() or isEmulator() probably needs the same treatment, and I should search the module for them rather than assume this file is the last one.

A test should pin down the mapping. After initDeviceInfo with a stubbed helper, each slot must hold the value from its helper, for example getRoleId() from getUTMA and getBatteryLevel() from convertType(getNet(...)). Slots that were already filled, or set to something other than -1, must stay untouched. The consent-gated slots must stay empty when isUserAgree is false, and the resolution must only be set for an Activity, with 'x' replaced by '*'. The built log JSON should carry "utma" and "game_name" from getRoleId() and getPackageId(). The OAID callback should store K3MsaHandler.oaid even when its argument differs.